Test method comments in the Android test classes start with internal tracking codes such as "J43" and "J61". A reader has no idea what these codes mean. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

In AddTagActivityTest, the Javadoc on recommendedAndHistoryTagsAreOffered and on typedTextSuggestsTagsAndLongOnesAreRefused both start with "J43:". The prose after that prefix already says what each test checks. One covers recommended tags from the server next to the user's history, where a tap adds one. The other covers typed text that searches the server's tags, plus refusing a typed tag over 24 characters. The prefix only points to some scheme that readers of the code have no way to look up. RecommendedUserActivityTest has the same pattern with "J61:", and other test classes probably do too, so I'll search the test sources for similar prefixes and handle them all together.

I'll just remove the prefix and capitalise the first word of the remaining sentence. I won't rewrite the wording, since it already names the behaviour accurately. I'm not moving the codes into test names or annotations, because nothing uses them. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.